PermissionActivity handles the extras of its launching intent in onPostCreate, and then again every time it resumes, for example after a permission dialog closes or the user comes back to the app. The same "mdm" payload should be handled only once per intent, with no repeated processing.

Right now onPostCreate checks getIntent().getExtras() and, if it is non-null, logs the "mdm" extra when MDM.debugMode is set and processes it. onPostResume runs the same check with nothing to tell whether the current intent has already been handled. So a normal launch handles it twice, once in onPostCreate and once in the first onPostResume. Every later resume, including the one after a permission request returns, handles it yet again. Clearing the extras from the intent would stop this, but it changes the intent that other code may still read. Adding a boolean flag would not catch a new intent delivered later.

I'll keep a reference to the last intent I processed, in a field called processedIntent. onPostCreate sets it, and onPostResume acts only when getIntent() is a different object, then records that one. This is an identity comparison, so if something calls setIntent with a new intent, that intent still gets handled once. A test should check that the extras are handled exactly once over create plus several resumes, and again once after a new intent is set.